The feed ad card classes set up their views with bare numbers where Android framework constants belong. Examples are gravity set to 1, layout sizes of -1 and -2, a player background colour of -16777216, an SDK check against 22, and touch actions compared to 0, 1 and 3. Some of these carry comments explaining what the number means, and some do not. This makes the layout and gesture code hard to read and easy to get wrong. Each of these values should be written as the named constant it stands for, and the behaviour should stay exactly the same.

In the shake card, the view that shows the shake hint is built one of two ways. When the image dimensions are non-zero, it is an ImageView with fixed LayoutParams and gravity 1. Otherwise it is a ProgressHintView with LayoutParams of -1 by -2, a 10dp top margin and gravity 1. The hint layout is then added to the container with -2 by -2 and Gravity.CENTER. Two comments note that 1 is CENTER_HORIZONTAL and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. But each comment covers only one of the copies, and the second ProgressHintView branch repeats the raw numbers with no explanation at all.

I'll replace each literal with its framework name. Gravity 1 becomes Gravity.CENTER_HORIZONTAL. The -1 and -2 sizes become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the names are in place the explanatory comments add nothing, so I'll drop them. I'm keeping the duplicated ProgressHintView branches as they are rather than pulling them into a helper. That would be a structural change, and this pass is meant to be value-for-value only.

The same cleanup needs to happen in the sibling classes. In SlideCard, the gravity and WRAP_CONTENT values change. In ImageCard, the MATCH_PARENT pair changes. FeedVideoView's SDK check against 22 becomes LOLLIPOP_MR1. FeedAdHolder's background colour becomes Color.BLACK, which needs an import for android.graphics.Color. In SlideTouchListener the switch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL.

Gravity is already used in the shake card through Gravity.CENTER, so it should already be imported. Every constant here is a compile-time int with the same value as the literal it replaces, so runtime behaviour can't change. The setScreenScaleType(3) call is not a framework constant I can name with confidence, so it probably stays as it is. A test only needs to confirm that the holders still produce the same LayoutParams widths, heights and gravities, and that the swipe listener still reacts to down, up and cancel events.